When an actor takes tile 26 or 27 without holding the matching key, the 4 damage can kill it, yet it still goes on into the entry (state 101) as if alive. A killed actor should stay dead in the death action (20) rather than ride through. This matters because an ally with 4 health or less currently passes through the entry.

Today the tile 26/27 branch in Player works one of two ways. With down held on 26 or up held on 27, the actor enters cleanly. Otherwise it calls handleEvent2 with 4 damage and then, without checking anything, calls performAction(101), sets the animation and sets the angle. When the damage has brought health to zero, the death action (20) that the damage probably started gets overwritten by 101, so the actor goes on through the entry with no health. The fix is to check health right after handleEvent2 and return false when it is at or below zero, which skips 101, the animation and the angle, and leaves the death state as it is. Guarding the 101 call alone would still leave the animation and angle to change, so returning early is cleaner. I also update the comment.

The test needs an ally at exactly 4 health, so the damage leaves 0. It should wait until the ally is past the block near entry tile 26, pause the app, move the ally level with the entry and set its health to 4, then restart. It should assert that health ends at 0 and state is 20, not 101.